The multi-fit editor's blur helper class is called BitmapUtil2. The name says nothing about what it does and reads like a leftover duplicate. Callers should refer to it under a name that says it does background blurring, with the blur output unchanged.

The helper's own doc says it holds the multi-fit editor's bitmap helpers. Its blur runs RsBlurHelper on the CPU over a small copy capped by MAX_SIDE, with the radius scaled up to MAX_RADIUS at value 100. The "2" suffix gives no hint of any of that. I am renaming the class to BlurUtil and making its private constructor match. I am leaving the blur method's name and signature as they are, because callers already pass the level times 25 and renaming the method would make this more than a rename.

The two callers I know of need their import and call site changed. One is MultiFitActivity's export path, which still skips the blur when isBlurDisabled() is true. The other is MultiFitAdapter's background-bitmap callback. I still need to search the project, including any reflection or string references, for other uses of BitmapUtil2. A build is the main check. An existing test of blur output, if there is one, should pass unchanged.